After the tabs are cleared and rebuilt, selecting a tab with the tag that was current before the clear does nothing, so the re-added tab never shows. Clearing should fully reset selection state. Callers also need a way to register a tab-change listener on the manager.

Today clearTabs empties the tab list and nulls currentTab and tabChangeListener, but it leaves currentTag as it was. setCurrentTag ignores an empty tag or one equal to the current tag, to avoid firing the listener twice for the same tab. So after a clear, when the same tabs are added back and the caller selects the tag that was active before, the method takes it for a repeat and returns early. The tab is never shown and the listener never fires. I'll null currentTag in clearTabs too, keep the FragmentManager untouched, and reword the Javadoc to match.

I'm keeping the duplicate-tag guard as it is, because it still blocks real double fires. Since clearTabs nulls the listener, callers need a way to set one again. I'll add setOnTabChangedListener taking a TabHost.OnTabChangeListener. Callers that rebuild tabs probably need to call it again, which still needs a look. A test should clear, re-add, select the old tag, and check that the tab shows and the listener fires once.